In a group's getRanges, the device chosen for the group's range values is wrong. When a thermostat device with its status on is found, the code throws it away and uses the first device instead. It also falls back to the last device when none match. The group should take its ranges from the first active thermostat, or from the first device if there is none.

Right now getRanges starts with device as null and reassigns it to each element of devicesList in turn. When it finds a Thermostat whose isStatus() is true, it sets device back to d1, the first device, and breaks. So the match is discarded. When nothing matches, device is left as the last element in the list. Both results are backwards. The cause is that the loop variable and the result share one name, so the assignment meant to record the match overwrites it.

I'll keep the result and the loop item apart. The result starts as d1, and a local candidate is checked on each pass. On the first active thermostat I assign the candidate to the result and break. The rest of the method, which probably reads ranges from device, can stay as it is. A test should pin down three cases: an active thermostat in a middle position is chosen, a list with no active thermostat gives the first device, and a single-element list gives that device.